Message list rows misbehave after scrolling. A recycled row can keep another message's tap handler on its attachment image, so tapping opens or downloads the wrong thing. An empty placeholder file left on disk also makes an attachment look downloaded when it is not. The shared ad view should carry its holder even when no ad is found for it. Rows should show each message's true state.

In getView, a recycled response row already resets its file name, scale type and bounds. It does not clear the image's click listener, clickable flag or tag. If the new item has no attachment, or takes a path that never sets a listener, the previous message's handler and tag stay live on the image. I will clear all three at the same reset point, so each branch starts clean and sets only what it needs. The attachment branch currently treats file.exists() as "downloaded", shows doc_local and calls item.markDone(). An empty file that exists before a fetch would then be marked done wrongly, so I will require file.length() > 0 as well. In the setup of the shared ad view, the holder is built but the view is probably tagged only later, when an ad is found. I will tag adTemplateView with adHolder as soon as the holder exists.

The same pattern appears in the sibling adapters, so each needs the same three fixes. A test should do four things: recycle a row that had an attachment into one without; check the image is not clickable and has a null tag; check that a zero-length file still gets a download path rather than doc_local; check that the ad view's tag is its holder before any ad loads.